Seat 3 (the local player) is reached through explicit UserInfo2 casts on gameData.seats, and playerList elements and the results of point lookups are cast the same way. These casts are noise and hide type errors. The game should read seats and lists through their declared element types, with no casts, so the compiler checks these accesses.

In the message handler, when the local turn is handed to auto-play, the code sets myturn to false and trusted to true. It then casts activity.gameData.seats.get(3) to UserInfo2 before calling setAutoPlay(true), and goes on to call autoPlay() and checkTileClick(3). The cast is there only because the seats collection has been treated as raw. Once it carries UserInfo2 as its element type, the cast is redundant and the UserInfo2 import in this file has no other use. I drop both rather than keep casts around as documentation, because a typed collection lets the compiler catch a wrong element type, which a cast would hide.

The same cleanup has to happen wherever seats and playerList are read: ResultDialog, LotteryDialog and Game2View. I also need to check that the declarations of seats and playerList in the data classes really carry those element types, otherwise none of this compiles. Behaviour should not change. The handler still marks seat 3 as auto-play before autoPlay() runs. A test can pin that ordering down, and can confirm that setAutoPlay(true) on seats.get(3) is reflected in getAutoPlay().